The application object stores the logged-in member's id and user name behind opaque accessors, `setC`/`getC` and `getUser_2`. Readers of the login and member code can't tell what those accessors hold. They should get self-explanatory names, and every caller, including the tests, should read clearly.

Right now the tests mark a user as logged in or out with `app().setC(DEMO_ID)`, `setC("1004")` or `setC(null)`, and they check the result of a login with `getC()`. The account test also reads back the remembered user name from a restarted `MyApplication` through `getUser_2()`. Where that naming came from is unclear. It says nothing about what the value means, so every test about publishing, bids, collections or member lists carries a line whose intent the reader has to guess. I'm renaming the accessors to `setLoginId`/`getLoginId` and `getUserName`. Adding aliases alongside the old names would be the alternative, but it would leave two names for the same state.

The application class changes first. After that, every caller has to move over: the activities that check login, plus all the test classes (publish request/house, pick photos, basis, change, home tabs, detail, account, member lists). The behaviour stays the same. A null id still means logged out, and that is what `MemberListsTest.refusedOnce` and the "请先登录" checks depend on. The existing tests should keep passing unchanged apart from the names, and that pins the rename down.